The add-people screen's binding gives no way to reach the "not found" text view in its layout. Code that wants to show or hide that message, or change its text, has to look it up by hand instead of using the binding as it does for every other view with an id. The binding should give typed access to the "not found" text view, set from the inflated layout like the other views, so fragment code can handle the no-results case in one consistent way.

FragmentAddPeopleBinding holds one final field for each view with an id, from addMeetingParticipants through switchKeypadButton. Its protected constructor takes them in a fixed parameter order and assigns each once. The class comment says the subclass passes its view slots in exactly that order, so a new field means changing both the signature and the call. The Impl class fills its slots from sViewsWithIds through mapBindings and today sizes everything at 20, indexed 0 to 19. No entry covers R.id.not_found, so that view is never bound.

I'll add a @NonNull TextView field named notFound. I'll put it last in the constructor parameters and assign it after switchKeypadButton. Appending at the end means no existing slot index or argument moves, which is the least risky option given the warning about reordering. On the Impl side, not_found gets slot 20 in sViewsWithIds. The IncludedLayouts size and the mapBindings count both go to 21, and bindings[20] is cast to TextView and passed as the new last argument. localFieldCount stays 1, because only directCall is observed and a plain TextView needs no observed-field entry.

Because the field is @NonNull, the layout must actually contain a TextView with id not_found, probably in every configuration variant. Otherwise slot 20 would be null, or the cast would fail. That layout is worth checking. A test should inflate the fragment's binding and assert that notFound is non-null and is the same view as findViewById(R.id.not_found). It should also confirm that the neighbouring views, such as ok and switchKeypadButton, still land in the right fields.